Several contact lookups give wrong results, and the objects they return are not reliable. Searches meant to cover only non-phone-book contacts, or only phone-book contacts, can return a contact from the other set when it matches on a later identifier field. The biller lookup by account number returns a biller whose id does not match. Many lookups also open a Realm and never close it. Each lookup should honour its phone-book filter across every identifier field, return the biller with that exact id, release its Realm, and return contacts that stay usable after it finishes.

Most of the lookups here open a Realm with Realm.getDefaultInstance() inside a plain try block and never close it. This holds for findContactIdByIdentify, findContactByIdentifier, findContactByBankAccount, getOwnerContact, findContactByBillAccountNumber, findContactPhoneBookByIdentifier, findAllContactByIdentifier and the last lookup that checks publicId and returns a boolean. Each call leaves a Realm instance open on that thread. getContactServiceBillerById already uses try-with-resources, so I will use that form for the others rather than adding finally blocks.

The wrong matches come from how the queries chain conditions. They read equalTo("isPhoneBook", false).and().contains(...).or().equalTo(...).or()... with no grouping. In Realm, and binds tighter than or, so this means (isPhoneBook false AND identifierValue contains X) OR pagaAccountNumber equals X OR the other fields. A phone-book contact whose pagaAccountNumber, userName or service account number matches gets through the filter. findContactPhoneBookByIdentifier has the mirror problem with isPhoneBook true. I will wrap the OR alternatives in beginGroup() and endGroup(), so the isPhoneBook condition applies to the whole set. findAllContactByIdentifier has no phone-book filter, so its OR chain needs no group, only the closing.

getContactServiceBillerById filters PAY_BILL services with notEqualTo("contactServiceId", accountNumber). That returns the first biller whose id differs, which is plainly the reverse of what the name and parameter say. It should be equalTo.

Closing the Realm has a consequence. A managed RealmObject becomes invalid once its Realm closes, so a method that returns the queried object as is will hand callers a dead object. findContactByBankAccount and findContactByBillAccountNumber do exactly that, and their comments say so. They need to return realm.copyFromRealm(contact) when the contact is non-null, and null otherwise. I will update both comments. findContactPhoneBookByIdentifier already copies. findContactIdByIdentify returns a String and the publicId check returns a boolean, so they are fine as long as the value is read before the try block exits. I still need to check the parts of findContactByIdentifier, getOwnerContact and findAllContactByIdentifier after the query. If any of them returns a managed contact, it needs the same copy, or callers will fail on first field access. Detached copies also change behaviour: callers that relied on live updates or wrote to the returned object inside a transaction will probably need a look.

Some edge cases stay as they are. findContactByIdentifier still returns null for no match and an empty new Contact on IllegalArgumentException, as its comment says. findContactIdByIdentify still returns an empty string, not null. The catch blocks still catch only IllegalArgumentException. With try-with-resources, the Realm is closed before the catch block runs, so the fallback values must not touch it.

Tests should cover several points. A phone-book contact whose pagaAccountNumber, userName or bank account number equals the identifier must not be returned by findContactByIdentifier or findContactIdByIdentify. A non-phone-book contact matching on pagaAccountNumber must not be returned by findContactPhoneBookByIdentifier. getContactServiceBillerById must return the PAY_BILL service with the given id, and null when none exists, even if other billers exist. Contacts returned from the bank-account and bill-account lookups must still be readable after the call returns. Where possible, a test should confirm that the Realm instance count for the thread does not grow across repeated lookups.